The collection screen should follow the shared conventions the other screens are moving to. It should use the tab-only view pager from the common view package. Its back control should use the shared back_layout id, so tapping back closes the screen as it does on every screen, including the offer lookup screen.

Right now MyCollectionActivity imports CustomViewPager from the old com.lorderel.mbapp.view package. Its ButterKnife @OnClick handler binds R.id.button_back and calls finish() when that id comes through the switch. The project is moving shared widgets into com.lorderel.mbapp.common.view, where CustomViewPager swipes only after setEnableSlide(true). Screens are also standardizing their title-bar back button on back_layout, the way FindOfferActivity is switching from rl_left. So this activity needs the new import. It also needs back_layout in both the @OnClick id list and the matching case label. Otherwise the click either goes unbound or falls past finish().

The generated view binder for this activity also references CustomViewPager, so its import has to move in step. The layout probably needs its back container renamed to back_layout, and I still need to check that. That is the risky part. If the layout still exposes button_back and no view has back_layout, ButterKnife's required-view lookup fails when the view is bound, and the screen breaks as soon as it opens. The btn_edit and btn_cancle branches stay untouched. A test should open the screen, tap the back area and assert that the activity finishes. It should also check that swiping the pager does not change tabs.